The wallet pay screens, including PayWaySelectActivity, show their loading indicator with the framework's LoadingDialog from com.telrodex.framework.view.dialog. The wallet component should supply its own loading indicator from its sdk.widget package instead, so its screens stop reaching into the framework view layer and the loading behaviour stays consistent across every wallet activity.

PayWaySelectActivity keeps a field, loadingDialog, that is built at field-initialisation time as a LoadingDialog wrapped around the `activity` reference declared just above it. Many sibling activities do the same thing, though ManualApplyConfirmActivity wraps a `self` reference instead of `activity`: ManualApplyConfirmActivity, ChangeTradePwdActivity, PayPassSettingActivity, SettingQuestionsActivity, PresetCheckActivity, SettingNewTradePwdActivity, CoffeeCouponActivity and BySmsResetActivity. The neatest fix is a component-local LoadingWidget in the wallet's sdk.widget package, next to DialogHelper and ClearEditText, with the same constructor shape. Each activity then only needs its import and field type changed. I keep the field name loadingDialog so none of the call sites in the activity bodies have to change.

The widget has to support every method these activities call on the old dialog, probably show and dismiss, and I still need to check that. Construction order also matters. `activity` has to be declared before loadingDialog so it is not null when the widget is built. A test should check that the loading indicator appears and closes during a pay-way request.